The "my doctors" list stays empty or stale after its data finishes loading. Tapping a doctor opens a detail screen that cannot identify which doctor was chosen. Returning from that screen, for example after collecting or uncollecting a doctor, does not refresh the list. Users should always see the current list and reach the correct doctor's details.

When the doctor-list request succeeds and the message is "success", the callback stores the result in `doc` but never tells the ListView's adapter that its data changed. The rows therefore only render by accident. I'll cast `lv_mydoctor.getAdapter()` to `BaseAdapter` and call `notifyDataSetChanged()` right after assigning `doc`. The item click currently passes the doctor id as a string under "doctor_id". The detail activity probably reads a different key and type, so I'll pass `getDoctorId()` raw under "id". I still need to check that the reading side uses a matching getter.

The detail screen changes collect status, and the list should reflect that. Overriding `onRestart` to call `initData()` reloads on every return without reloading on the first `onStart`. A test should confirm that rows appear after load, that the clicked doctor's id arrives, and that the list refreshes on back navigation.